The limit-tips dialog should appear only once: after it is shown, the stored preference should turn it off so later checks skip it. The helper's reads and writes of the `limitTips` setting need to match the current, typed option API so that the flag is read as a boolean and the "already shown" state is kept.

Right now `showLimitDialog` reads `LimitTipsConfig.limitTips` through `getValue()` and, after showing the dialog with `checkConfig` set, writes `Boolean.FALSE` back with the one-argument `setValue`. The field is declared as a raw `Option`, so the read carries no boolean type, and the one-argument write probably does not give the storage behaviour I want. I am typing the field as `Option<Boolean>` in the config class. In the helper I read it with `getBooleanValue()` and write it with the two-argument `setValue(Boolean.FALSE, true)`. I still need to check exactly what that second argument does in `Option`; I expect it to make the write stick. Casting the result of `getValue()` would also work, but the typed accessor states the intent more clearly.

The rest of the logic stays as it is. A null context still means no dialog, and with `checkConfig` false the config is neither read nor changed. A test should show a first call with `checkConfig` true and the option at its default `true`. That call should show the dialog and leave the option `false`, so a second such call shows nothing. A call with `checkConfig` false should still show the dialog regardless of the stored value. Other uses of `limitTips` elsewhere probably need the same update.